The data binding class for the order list item refers to its layout through `R$layout` instead of the module's normal `R` class. Several other binding classes across these modules have the same pattern. Source written that way does not match how the generated resource class is normally used, and it is probably why these files do not build as ordinary source. The binding should resolve `tk211_order_item` through the standard `R` resource reference, so the module compiles cleanly and behaves the same at runtime.

Right now `Tk211OrderItemBinding` imports `com.product.threelib.R$layout` and passes `R$layout.tk211_order_item` in three places. One is `bind`. The other two are the `inflate` overloads that call `inflateInternal`, one with a parent and attach flag and one with a null parent and `false`. Writing the nested class name with a dollar sign is the binary form, not the usual source form. The cleanest fix is to import the package's `R` and use `R.layout.tk211_order_item`. I could instead import `R.layout` directly as a nested class, but that departs from how every other binding here is written. The sibling bindings in the vip, eightlib, loanmoduletwo and threelib modules are being switched to plain `R` at the same time, so I'll follow that pattern.

Only the resource reference changes. The casts, the parent and attach arguments, and the deprecation annotations stay as they are. The layout ID itself is the same field, so behaviour at runtime should not move. I still need to check that `com.product.threelib.R` is actually generated for this module's package and that nothing else in the file uses `R$...`. Other bindings in the project probably carry the same pattern and need a sweep too. A test only needs to confirm that the module compiles and that inflating `Tk211OrderItemBinding` produces a view bound to `Tk211OrderItemViewModel`.